The network-business wrapper in the Aimee business package is exposed as `a_2`, and callers turn it into an observable through `M()`. These names say nothing, so reading call sites means guessing. Callers should use a descriptively named class and method, with unchanged behaviour.

In the Head3 card column, the debounced `cardSubject` stream flatMaps each `FullCardData` into a movie UV request. It wraps `CommonApiClient.doMovieUvRequest(vid, vtype)` in `a_2` and calls `.M()` to get the observable, which is then observed on the main thread. Nothing here is broken. The problem is that `a_2` and `M()` hide what the code does: it builds a business around a data source and starts it as an observable stream. With the library type renamed to `AimeeBusiness` and the method to `startBusinessToObservable`, this file has to switch its import and its call. Otherwise it will not compile.

The same rename reaches SecondRoomLogic, DetailSpayPresenter, MediaDomLogic, HelpFragment2, SettingFragment and probably others, so I update every caller of the old names the same way. A rename keeps behaviour, so the only real check is that the project builds. Beyond that, a test might confirm that the UV request still runs after the 1000 ms debounce and returns its response on the main thread.